In the expansion downloader activity, the progress handler reads the overall download total with a line that assigns the field back to itself as it reads it. It works, but it looks like a typo and could hide a real bug. The line should just read the value so the intent is clear.

In the progress callback, `long total = progress.mOverallTotal = progress.mOverallTotal;` chains an assignment. It writes `mOverallTotal` back into the same progress object and then stores it in `total`. Because the value never changes, this does nothing, but anyone reading it has to stop and ask whether some other field was meant on the right. It also writes to an object that this method otherwise only reads. I will make it a plain read of `progress.mOverallTotal` into `total`. Nothing downstream changes: `total` keeps the same value, and the existing `>> 8` shift for `progressBar.setMax` still uses it.

This is a cleanup that changes no behaviour. There is no edge case to worry about, because the self-assignment could never change the value. A test is hardly needed. At most, it could check that the progress bar's max equals the total shifted right by 8 for a large total.